On the all-coins quotes list, after scrolling to load more pages and then pulling down to refresh, the next load-more keeps counting from the old page. Pages are skipped or the wrong page is fetched. After a refresh, load-more should continue right after page 1.

Pull-down always calls presenter.loadQuotations("down", 1), so a refresh reloads page 1 and replaces the adapter data through setNewData. The load-more counter, loadMorePage, is never touched on that path; the comment in onRefreshBegin even says so. After a few load-mores the counter has moved past 2, so the first load-more after a refresh asks for a later page than the one right after page 1. The list then misses whole pages.

I reset loadMorePage to 2 where the refreshed page-1 data arrives, next to refreshPage++ and setNewData. I don't reset it in onRefreshBegin, because the counter should only change once page 1 has actually replaced the list. The loadMoreEnd branch stays as it is, and so do refreshPage and showNetError. I also update the onRefreshBegin comment so it no longer claims the counter survives a refresh. A test should load more, pull down, load more again, and check that the page requested is 2 and the rows follow page 1.